The photo crop screen can crash in two cases. One is when a bound widget has no stored info. The other is when the frame mask image fails to decode. In the first case it should use the frame type passed in the intent. In the second it should close quietly instead of crashing.

Right now the frame type comes from the intent only when widgetId is 0. For any other id the code goes to the else branch and reads the type from the stored widget info. If widgetInfo is null there, that branch probably dereferences it and fails. A widget with an id but no stored record has no type to offer, so the intent's stringExtra is the right fallback. I'll widen the condition to widgetId == 0 || widgetInfo == null and update the comment to match. I'd rather do that than add a separate null guard inside the else branch, because both cases should resolve the same way.

After the frame resource id is chosen, BitmapFactory.decodeResource can return null. maskBitmap is then used for masking later. If it is null, I'll finish the activity and return, the same way the earlier early exit does.

Tests should cover a nonzero widgetId with null info falling back to the intent type, and a null mask ending the activity without a crash.